The loading screen waits about two seconds, then shows the agreement dialog or starts the next screen. If the user leaves before that delay ends, the pending work still runs against a finished activity. It can then try to show a dialog or start activities from a dead screen, or open the next screen after the user backed out. Leaving the loading screen should stop its pending startup work.

In `initView`, `LoadingActivity` fires `GlobalScope.launch`, which calls `delay(2000)` and then switches to main via `withMain`. On main it checks the saved agreement value, shows a dialog or starts `LoginActivity`, and calls `finish()`. `GlobalScope` is not tied to the activity, so nothing stops that coroutine when the activity is destroyed. The cleanest fix would be to launch in a lifecycle-bound scope. I'd rather not assume the lifecycle extensions are on the classpath, though, and switching scopes would widen this change. So I'll keep `GlobalScope`, keep the returned `Job` in a nullable field, and cancel it in `onDestroy` before calling `super.onDestroy()`.

Cancellation is cooperative. If destruction lands during `delay`, the delay throws and the main-thread block never runs. If it lands after the main block has started, that block is already running synchronously on the UI thread and completes. I'm fine with that. The field is cleared after cancelling, so a repeated call does no harm. A test should destroy the activity within the two-second window and assert that no dialog is shown and no next activity is started.